The composable lambda objects in the trip and registration UI type their composer parameter with two unclear runtime names, j_2 for the interface and o_2 for the cast target. They should use the readable Compose runtime composer type throughout, so the code is clear and consistent, without changing what gets drawn or skipped.

SeatCancellationViewLambda1 implements Function2<j_2, Int, Unit> and casts its composer to o_2 before calling B(). When the 0xb bits of changed equal 2 and B() returns true, it calls U(). Otherwise it shows ProgressIndicator in R.color.SunsetSky. The two names are unclear, and a reader has to work out that they both mean the composer. I want the signature and the cast to use androidx.compose.runtime.Composer, and the skip condition to stay exactly as it is. The cast becomes redundant, but I leave it so the edit stays a type rename and nothing else.

The sibling lambdas need the same rename: SeatCancellationViewLambda2 through 4, BriroRexActivityLambda1, the restart lambdas that pass g_2.P0(changed or 1), and CountryListSheetLayout. Where an o_2 from foundation.layout is also imported, the fully qualified runtime o_2 needs care. I still have to confirm that Composer actually has B(), U(), f() and Z(). A test should check that the skip path and the draw path are unchanged.